The MenuScreen methods that the GameManager calls have names that say nothing about what they do. canSkip clears the widget lists and the shared handler. drawFrames draws the menu background. The screen-state switch calls drawHeaderBar, drawMultiplierInfo, paintOptions and similar names for the main menu, best-score, no-lives, no-coins, round-result, level-up, help, rewards and buy-lives screens. This makes the render dispatch hard to read and easy to break. Every method should be named for what it does, and no behaviour should change.

Right now GameManager's reset path calls MenuScreen.canSkip. That method actually resets lists -1 and -2 and then calls updateState, which only sets the shared handler to null. During play, when the game is busy and not completing, GameManager calls drawFrames, which draws the menu background, swallows any exception and returns 0. The paint switch sends cases 9 through 24 to methods such as renderFrame, drawHeaderBar, drawHelpHeader, drawPath and drawLevelInfo. Those names do not match the screens. Cases 16 to 20 all share paintOptions, and that one draws a help page.

In MenuScreen I am renaming the methods to match what they do: clearLists, clearHandler, drawMenuBackground, drawMainMenu, drawNewBestScore, drawNoLives, drawNoCoins, drawRoundResult, drawLevelUp, drawHelpPage, drawLevelRewards and drawBuyLives. While I am in there I am also fixing nearby helpers whose names mislead. tickQueue and clearQueue only compute the panel height and panel top. initOnce returns the hub bar height. initFrames builds the two panel buttons. pendingAction2 becomes oneShotAction. One comment still refers to initFrames where it means isOpen, so I am correcting it. I am renaming rather than wrapping with new aliases, because aliases would keep the bad names callable.

Every call site has to follow the new names. In this class that means the reset block, the background draw and the switch. Callers in other classes still need checking. The compiler will catch anything I miss. Case numbers, arguments and control flow stay exactly as they are. A test should paint each state from 9 to 24 and confirm the same MenuScreen routine still draws it. It should also confirm that a reset still leaves the lists empty and the handler null.